With no custom home address saved, tapping the second tab in the main screen should open the shipped default home page, which holds the tab pages and ends in "/home/category". Nothing checks this today, so a broken default could ship without anyone noticing.

The main activity tests already drive the UI through helpers like touch and lastUrl. No test covers the case where the user has never set a home address. The default that ships with the app is meant to be the page ending in "/home/category", which holds the tab pages. If that fallback changes by accident, the second tab would quietly load the wrong page. I add one focused test rather than touching the activity code. It first clears "home_url" from AContentApplication.getPrefs().sharedPreferences and uses commit so the removal lands before the tap. Then it sends an ACTION_DOWN and ACTION_UP touch pair to activity.binding.secondTab and asserts that lastUrl() ends with "/home/category". The assertion message is the URL itself, so a failure shows what actually loaded.

Checking only the path suffix keeps the test independent of the host. One thing still needs a look: whether the second tab really reads "home_url" at tap time or caches it earlier. If it caches it, clearing the preference after setup would have no effect and the test would need the preference cleared before setup.